The progress-counting download source is written against opaque, unclear type names such as ir.m_2, ir.i_2 and ir.f_2 rather than the real Okio types. The same goes for the response body that wraps it. This makes the networking code hard to read and hard to maintain. It should refer to the proper library types throughout.

ProgressSource currently extends ir.m_2, takes an ir.i_2 delegate and overrides read with an ir.f_2 sink. From how it is used, these are probably Okio's forwarding source, source and buffer: it calls super(delegate) and super.read(sink, byteCount), then checks for -1 to detect exhaustion. The unclear names hide that. ProgressResponseBody wraps it with s_2.c, which is probably Okio.buffer. So I am mapping the types to okio.ForwardingSource, okio.Source and okio.Buffer. The fields, the counting logic and the read override stay as they are.

This cannot be done in this file alone. ProgressResponseBody needs to extend okhttp3.ResponseBody and return a BufferedSource from Okio.buffer. The same holds for the other okhttp3 and retrofit2 users, and for the activity parameters that should become AppCompatActivity. The read signature has to match ForwardingSource exactly, or the override breaks. A test should check that bytesRead grows with each read and that hitting -1 is handled without adding to the count.